In the category picker list, check marks appear on the wrong rows after scrolling. Recycled rows keep the check mark of whatever category they showed before. Each row should show a check mark exactly when its category is selected, so users can trust what they picked.

Right now the holder constructor hides ivcheck once, and onBindViewHolder only sets the category name and a click listener. The tap handler toggles membership in mListaSelecionados by equals() and flips the check mark from its current visibility. When RecyclerView recycles a holder for another position, the icon keeps the previous row's state. A selected category scrolled back into view can then show unchecked, and an unselected one can show checked.

The fix is to set ivcheck's visibility on every bind, from mListaSelecionados.contains(objetivo). I could instead reset it to GONE in onViewRecycled, but that would still lose real selections when rows come back into view. Deriving the state from the list in bind covers both cases. The constructor can keep its initial GONE, and I'll update its comment to say bind now owns the state.

The click handler still flips visibility rather than re-reading the selection. It stays consistent as long as bind ran first, though making it derive the state too is worth a look. A test should select a category, scroll it off screen and back, and check that only selected rows show the mark.